The private method getRegionNames in URegionTree uses snake_case names for its parameters (reg_names, next_region), which clashes with the Java camelCase convention the rest of the class follows. Rename them for consistency and readability, with no change in behaviour.

getRegionNames walks the region tree and hands out names of the form "region" plus a counter. A label that already has an entry in the map keeps its first name. For a leaf it returns the counter, incremented if its label was just named. For an OR node every child starts from the same counter and the maximum result is returned. For an AND node the counter is threaded through the children in order. The logic is fine; the problem is only that its two parameters, reg_names and next_region, are snake_case while the local variables (max, next, label) and the Java convention are camelCase.

I'll rename them to regionNames and nextRegion everywhere they appear in the body, including the recursive calls. Nothing else moves: the post-increment inside the put, the Math.max fold and the order of arguments all stay as they are. Because the method is private and only the parameter names change, callers are unaffected. Existing tests of the naming output should pass unchanged and need no new cases.